Scanning the local books folder crashes with a NullPointerException when the path exists but is not a readable directory. The bookshelf should treat that case as an empty folder instead. The book-update request should also keep sending the charge flag now that the session keeps it in its configuration.

The folder scan checks `file.exists()`, then reads `files.length` straight from `listFiles()`. `listFiles()` returns null when the path is not a readable directory, for example a plain file with that name or a folder it cannot read. The existing comment already admits this case is not guarded. I add a null check before the length test. The scan then leaves `books` unset, just as it does for an empty folder, and never sorts or parses. I leave the `exists()` check alone. A test should point `folderName` at a regular file and expect no exception and no book list.

The update request currently reads `cs` through `UserSession.getCurrentUser().getChargeSwitch()`. The reworked `UserSession` holds the charge switch in its config and exposes it through `getInstance().getChargeSwitch()`. That returns the default config until one has loaded, so this call does not depend on a user being present. I switch this call to that. Other callers of `getCurrentUser` probably need the same change, and I still need to look for them.